The hand-written database builder for the single "auto_redial.db" database is very hard to follow. The database class and the setup code refer to Room's base class, open-helper callback and configuration through single-letter names such as g_2, h_2, configuration.b and database.c. Tests and the DAO classes reach into the same unclear fields and methods. I want the whole database layer to use Room's own readable class, field and method names, with the same behaviour: same schema, journal-mode choice, WAL handling and multi-instance invalidation. That way whoever touches this code next can see what each assignment does.

Right now AppDatabase extends a class called g_2, and its builder does by hand what Room normally does inside its builder. It rejects an empty name, resolves an AUTOMATIC journal mode to write-ahead logging or TRUNCATE depending on the ActivityManager and the low-RAM check, and builds a DatabaseConfiguration. It then instantiates the generated implementation and wraps AppSchemaCallback in an h_2 open-helper callback with the two identity hashes. After that it writes a run of fields on the result: c, g_4, b_3, e, f and, through d, the invalidation tracker. The logic is sound as far as I can tell, but nothing in those names says which one is the open helper, the callback list or the query executor.

The cause is simply naming. g_2 plays the role of RoomDatabase, its nested b and c act as JournalMode and MigrationContainer, and h_2 acts as RoomOpenHelper. On the configuration, a, b, c, e, f, g, h and j line up with sqliteOpenHelperFactory, context, name, callbacks, allowMainThreadQueries, journalMode, queryExecutor and multiInstanceInvalidation. On the database, c, g_4, b_3, e, f and d line up with mOpenHelper, mCallbacks, mQueryExecutor, mAllowMainThreadQueries, mWriteAheadLoggingEnabled and mInvalidationTracker. Inside the tracker, d.b_3 is mDatabase.mQueryExecutor. SQLiteCopyOpenHelper.f is mDatabaseConfiguration.

I could replace the whole hand-rolled builder with Room.databaseBuilder, since the error message already points at that API. But that would change how the instance is created and risks subtle differences in journal mode or executor wiring. I'd rather rename in place and keep every step and its order exactly as it is, so this stays a readability change. The oddities stay too: the stray new ArrayDeque, the migration container that is never filled, and the ioExecutor taken from g.c.a.a.a.d, whose purpose is unclear. This rename doesn't touch them.

The main risk is a wrong mapping. Assigning allowMainThreadQueries from the wrong boolean, or reading the journal mode from the wrong field, could still compile and quietly change behaviour. So I check each pairing by its type and its use: journalMode is compared against WRITE_AHEAD_LOGGING, callbacks is a list, queryExecutor is an Executor. The wal flag still goes to false unless the resolved mode is write-ahead logging, and it is both applied to the open helper and stored on the database. The multi-instance branch still passes the same context, name, tracker and executor to MultiInstanceInvalidationClient.

This can't be done in one file alone. AppSchemaCallback overrides the delegate methods a and b, so those become createAllTables and onValidateSchema. The DAO implementations override c and a on their adapters, which become createQuery and bind. They also call __db.b, c, g and d, which become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, along with insertAndReturnId, acquire and release. DatabaseTest and NumberListsTest close AppDatabase.INSTANCE.c, which becomes mOpenHelper. Overrides only bind if the names match, so all of this has to move at once. Anything else in the project touching these fields probably needs the same treatment and still needs a look.

The existing tests should pass unchanged apart from the field name. They should pin down that getInstance opens a database whose schema passes validation against an existing version-1 file. They should also cover that countByListId and the insert and delete paths behave the same, and that the open helper can be closed through mOpenHelper between runs. A check that the WAL setting on the open helper follows the resolved journal mode would catch a mis-mapped journalMode field.